In SpeechToTextClient.textFromAudio, the local holding the server's transcription response is called immutableResult. The name says nothing about what it holds, which makes the method harder to read. It should get a name that describes the value, with no change in behavior.

Right now textFromAudio posts to "/transcription" through the lazily created httpClient. It stores the decoded ServerResult<TranscriptionModel> in a local named immutableResult, then builds a TranscriptionResult from result?.text and result?.restriction?.tooltip, falling back to empty strings. "Immutable" only restates that it is a val. It hides that this is the server's transcription response, and it reads oddly next to the outer `result` that the try expression assigns to. I'll rename it to transcriptionResponse. That says what it is and keeps it clearly apart from both the outer `result` and the nested `.result` field.

The name is local to this method, so the only other places to update are its two uses inside the TranscriptionResult constructor. Nothing else in the class or elsewhere refers to it. The request setup, the null fallbacks, and the catch block stay as they are. Behavior doesn't change, so no new test is needed. Existing tests for textFromAudio, if there are any, should still pass unchanged.